The search bar keeps its active tag typed as the model class `Tag`. Across the data layer, that model now exists as `Dictionary`, and `TagManager` and `TagDao` return it under that name. The fragment should use the same type as everything else so the app still compiles and stays consistent.

SearchBarFragment holds a private `tag` field typed as `Tag` and imports it from the `data.model` package. The same model is being renamed to `Dictionary` everywhere. `TagDao.fromCursor` now builds a `Dictionary` from tag rows, and `TagManager.getById` and `getByName` return `Dictionary`. Whatever assigns this field probably gets its value from those managers, so the old type would stop matching, and the old import would not resolve once `Tag` is gone.

The fix is to change the import and the field's declared type and keep the field name `tag`. The other call sites, such as `BookmarkManager`, `ViewHistoryLoader` and `SweepSearchActivity`, also keep their variable names. Renaming the field here would only touch more lines and change no behaviour. I still need to check for any remaining references to `Tag` in this file, such as casts or generics, because those would break the build. The real test is that the build compiles. Beyond that, the search bar should still scope its searches by the tag id it holds.